The confirm action of the delete-all popup in settings starts its offline sync coroutine on a dispatcher referenced through an opaque, unreadable name. The launch should clearly run on the standard IO dispatcher so readers know which thread pool the sync uses.

In SettingsDialogProvider, type 0 builds the delete-all confirmation popup. Any other type runs the confirm action, which calls AppUtils.launchInFragment with the fragment, the dispatcher X9.K_2.c, a new OfflineSyncCoroutine and the flag 1. Nothing at this call site says what X9.K_2.c is. The same reference shows up in other launch sites, such as the download listener, and those are being switched to Dispatchers.getIO(). That strongly suggests K_2.c is the IO dispatcher. I'll confirm that before relying on it.

The fix is to pass Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. I'm not writing a local alias or wrapper, because the named accessor is the readable form the other files now use. The fragment, the coroutine and the flag stay as they are, so behavior doesn't change as long as the dispatcher really is IO. There's little to test beyond checking that the confirm branch still returns Unit.INSTANCE and that the sync runs off the main thread.